Two things go wrong during a meeting. First, when the audio device list changes, the app picks whatever device happens to be last in the list. A connected Bluetooth or wired headset can lose out to the built-in speaker just because of list order. If a headset is present, it should always be chosen. Second, the meeting duration timer stops counting after roughly 999 seconds and drifts from wall-clock time. Long meetings then show a frozen or wrong duration. The displayed time should keep advancing correctly however long the meeting runs.

When the audio device list changes, the code iterates over freshAudioDeviceList with forEach and makes a selection for every entry. Bluetooth and wired headset entries call audioVideo.chooseAudioDevice, and any other type selects the built-in speaker. Because each entry overrides the previous selection, the last element wins. A headset listed before a speaker entry is therefore overridden. I'll choose once instead. I take the first entry whose type is AUDIO_BLUETOOTH or AUDIO_WIRED_HEADSET, fall back to the first entry of the list, and do nothing if the list is empty. The existing when branches stay as they are, applied to that single device. I'm not ranking Bluetooth above wired; the first headset in list order wins, which keeps the change small.

The timer is a ValueAnimator.ofInt(timerDurationSeconds) with a linear interpolator and a duration of timerDurationSeconds * 1000 ms. Its animatedValue is read as the elapsed seconds. Once the animation ends the value stops rising, so the clock freezes. The animated value also depends on frame timing and the animator duration scale, so it isn't a reliable measure of real time. I could simply make the duration larger, but the clock would still stop eventually and still be tied to animation scaling.

Instead, I'll record SystemClock.elapsedRealtime() when the timer starts. I'll compute the seconds from the difference to that start time divided by 1000. I'll set repeatCount to ValueAnimator.INFINITE so the animator only serves as a per-frame update driver. The added realDuration and the hh/mm/ss formatting stay unchanged. The timerStarted guard still limits this to one timer. I should probably check that the animator is cancelled when the fragment goes away, since an infinite animator would otherwise keep firing.

Tests should pin down a few cases. A list with a speaker after a Bluetooth device must select the Bluetooth device. A list with no headset must select the speaker. An empty list must do nothing. For the timer, the reported seconds must keep increasing past timerDurationSeconds, and the formatted output should match elapsed real time plus realDuration.